The billing dependency component no longer builds against the current app component. It reads the context, the Retrofit provider and the common query-params provider as bare fields on AppComponent, which are no longer reachable that way. Several memoized bindings are also passed to DoubleCheck.provider in a form the compiler does not accept. Until this is fixed, nothing that depends on billing can be compiled or run. The goal is a component that builds again and resolves exactly the same instances, keeps the same initialization order, and still rejects a null from the app component.

The constructor wires the billing graph in a fixed order. The product source provider is assigned first; after it come the store provider, the billing state holder, context, database, DAO, shared preferences, purchase use case, product cache, repository, restore source, purchase store and product loader. Several memoized bindings have the same shape: a factory is built, stored in one field, and in the same expression handed to DoubleCheck.provider, with the result stored in a second field. The comments rely on that. productTracker keeps the bare factory, and billingStateHolder keeps the wrapped provider that later factories receive. Small nested providers pull context, the Retrofit client and the CommonQueryParamsProvider out of the component by casting it to AppComponent and reading a member directly.

There are two things to fix. The first is that AppComponent no longer offers context, httpClientProvider and commonQueryParamsProvider as readable fields. It probably exposes them as properties, so from here they can only be reached through getContext(), getRestAdapterProvider() and getCommonQueryParamsProvider(). The Retrofit accessor has a different name from the old field, so I need to make sure I pick the one that really returns Provider<Retrofit>. The second is that passing the assignment expression straight into DoubleCheck.provider does not type-check. The static type of the assignment is the declared type of the field being assigned, such as productTracker or purchaseQueries. That type probably does not line up with the Provider parameter DoubleCheck expects, so inference fails.

For the first issue I switch every member read to the matching getter. I am not going to loosen AppComponent's visibility or add @JvmField just so this class can keep reading fields, because that pushes a billing concern onto the app component. For the second issue I could split each line into a local variable, a field assignment and a separate wrap call. That is closer to how the Kotlin BillingCore is being reworked with explicitly typed Provider locals. It would also turn seven compact lines into many more in a constructor whose ordering comments are the main guide to it. A raw javax.inject.Provider cast around the parenthesized assignment keeps each binding on one line and keeps the dual-field assignment the comments describe. It gives up generic checking at the call, but the factory types are fixed right there in the same expression, so the risk is small.

A few things stay exactly as they are. The cast to AppComponent still throws ClassCastException for any other component, and the comment about that stays accurate. Preconditions.checkNotNull still runs on every returned value. Wrapping still memoizes in the same places, so the same singletons come out. The order of assignments cannot change. SharedPreferences still needs the context provider, and purchaseUseCase and productRepository must still exist before the factories that take them. Changing only the expression inside each wrap call leaves that order alone.

The same field-to-getter change is also needed in the standalone ContextProvider, which casts contextSource to AppComponent and reads context. It should move in step with this class. I should also search the project for any other place that reads these three members as fields, since those will break in the same way.

A test should build this component from a real AppComponent and check the following. Context, Retrofit and CommonQueryParamsProvider resolve to the instances the app component exposes. Repeated get() calls on billingStateHolder, purchaseUseCase, productCache, restoreSource, purchaseStore and productLoaderProvider return the same object each time. A null from any of the getters still fails the precondition check. Passing a component that is not an AppComponent should still throw ClassCastException.